The payroll request screen is wired to the wrong collaborators. It takes a generic event object and reaches through that object's container to a settings repository just to show the currency symbol next to the Amount field. Its reason, notes and submit labels come from a holder unrelated to request forms. This makes the screen hard to follow and out of step with the other request screens (fines, food bills, advances). The screen should be driven by the employee list view model and read the currency from that model's settings. It should use the shared request-screen label slots and build its submit action with the same typed state holders the sibling forms use. Behaviour must not change.

Today `PayrollScreen` takes an `Event` plus a navigator and eight `U_2` state holders. It stores the event as `state` and later casts `obj4` back to `Event` inside the composable body. The body builds one remembered callback per field: meal type, date, custom meal, amount, reason and notes. Each is a `FormHolder` wrapping its state with a small integer tag from 8 to 13, so later passes reuse the stored instance. The currency symbol for the Amount field is read on every pass from `event.container.settingsRepository.settings`. The reason label, notes label and submit button content come from `RejectLeaveContinuation`.

The problem is that those dependencies point at the wrong things. The screen only needs the employee list view model and its settings, yet it depends on a broader event object and walks two levels into its container. The labels live on a class whose name has nothing to do with request forms. `FilterDefinitions` is being reshaped into the home of the composable label slots for the request screens. It now has `reasonLabel`, `notesLabel` and `submitContent` among its fields, and its comment says field labels come from ApprovalStatusLabels and button texts from ApprovalButtonLabels. So this screen should take its labels from there.

My plan is to change the constructor parameter and the in-body cast from `Event` to `EmployeeListViewModel`, and read the currency through `event.settings.settings.getValue()`. I will keep the `AppSettings` cast and the `currencySymbol` read so a settings change still shows on the next redraw. The field callbacks become `ValueSetterCallback` with the same state holder and the same tag, 8 through 13, so each field still routes to the same setter. The three labels move to `FilterDefinitions`. The `SubmitAction` call gets explicit casts: the navigator to `app.functional.Duplicable` and each state holder to `app.runtime.MutableState`. This matches how `RequestFormContent` now builds `SubmitAmountAction`. I could have changed the stored field types or the constructor signature of the state parameters as well. Keeping the `U_2` parameters and casting at the one call site keeps the change narrow, and it mirrors the sibling form.

Edge cases are mostly about the remember logic, which must not shift. Each callback is still created only when the slot holds the empty marker. The submit action is still rebuilt when `changed2` reports a change to the event or navigator, or when the slot is empty. The argument order to `SubmitAction` stays as it is now. It is easy to get wrong, because the fourth holder is passed after the fifth and sixth, so the holders are not in numeric order. The enabled check for submit is untouched. The casts to `MutableState` and `Duplicable` throw at runtime if the objects passed in are not those types. So I still need to confirm that whatever builds this screen passes holders that satisfy them.

Elsewhere, every place that constructs `PayrollScreen` must pass the view model instead of the event. `SubmitAction` probably needs its constructor to accept the view model and the typed holders, and that needs a look. `FilterDefinitions` has to expose `reasonLabel`, `notesLabel` and `submitContent` before this compiles, and the `ValueSetterCallback` tags 8 to 13 must map to plain value setters as `FormHolder`'s did.

A test should render the screen with a view model whose settings carry a known currency symbol. It should check that the symbol appears on the Amount field and updates when settings change. Typing into each field should land in the matching state holder. Submit should stay disabled until the existing conditions hold. Pressing it should invoke the action with the current values and the current navigator.